The view binding class for the safety toolkit container only has its fields, constructor and `getRoot()`. It has none of the usual static entry points. Callers cannot inflate the `safety_toolkit_container` layout through the binding, and they cannot bind an already-inflated view to it. They have to look up each child by hand or fall back to other approaches. The same gap exists in several other binding classes in the training and safety modules. Give this binding the standard inflate and bind API, so screens can create it in the normal way. If a required child view is missing, binding should fail clearly and name the resource that is missing.

Right now `SafetyToolkitContainerBinding` implements `ViewBinding` and exposes `getRoot()`. It has no static factory methods, so nothing can build one from a `LayoutInflater` or from an existing `View`. Code that uses the safety toolkit container has no clean way to get a binding instance. The sibling bindings, such as `ActivitySafetyAlertBinding`, `ActivityTrainingStatusBinding`, `ActivityFoodSafetyIntroBinding` and `ActivityEmergencyContactBinding`, are missing the same methods. I'm fixing them all in the same shape so they stay consistent.

I'm adding three methods. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument `inflate` always inflates `R.layout.safety_toolkit_container` with attach set to false, then calls `parent.addView(root)` only when `attachToParent` is true, and finally calls `bind(root)`. Doing the attach manually means `root` is always the inflated layout's own root and never the parent, which is what the cast in `bind` expects. Note that when `attachToParent` is true and `parent` is null, the call throws an NPE, so callers must pass a parent in that case.

`bind(View)` finds each child with `ViewBindings.findChildViewById` in this order: `safety_toolkit_actions` as a `QuickActionContainerView`, `safety_toolkit_active_alert` as a `Group`, `safety_toolkit_alerts_container` as a `TileContainerView`, then `safety_toolkit_contact_dispatch` and `safety_toolkit_request_ems` as `Button`. A labeled `missingId` block records the current id and breaks out at the first null. The code after the block resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. I chose a labeled break over five separate throw sites so the error path lives in one place. The root is cast to `NestedScrollView`, so the layout root has to stay that type or the cast fails. I also need new imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable`, `ViewBindings` and the module's `R`.

A test should check four things. Inflating the real layout succeeds, and every field is non-null. Binding a view that lacks one of the ids throws with that id's resource name in the message. With `attachToParent` true, the parent gains exactly one child. With it false, the parent is left unchanged.